In the YouTube player activity, the field that holds the YouTubePlayerSupportFragment is named youTubePlayer, and right next to it is mplayer, which holds the actual YouTubePlayer. That makes the code easy to misread. The fragment field should have a name that says it is a fragment. Behaviour should stay exactly the same.

Today YoutubePlayerActivity stores the YouTubePlayerSupportFragment in a field called youTubePlayer. It stores the YouTubePlayer handed to it on initialization in mplayer. In onCreate the fragment is created, added to R.id.fragmentz, and the transaction is committed. Then initialize is called on it with the API key and the activity as listener. Anyone reading a call on youTubePlayer would fairly assume it is a player call, when it is really a fragment call. I am renaming the field to youTubePlayerFragment. This matches the naming clean-up going on in the rest of the codebase, where names now say what they hold, for example activity instead of fragment in NewsFragment, and limit instead of from in getAllNews.

The rename is purely mechanical. The field is package-private, so I still need to check whether any other class in the package reads it, and the rest of this class may use it too. Every use has to be updated, or the build breaks. mplayer stays as it is. The existing comment about initialize running before the fragment is attached is left unchanged. There is nothing new to test beyond a clean compile and the video playing as before.